The spare-parts outbound list in the device module shows each application's type and status, but the test covering that screen never checks the fault description that explains why parts are being drawn, such as "spindle worn". A regression where that text goes blank or gets mixed up between rows would slip through. I want the list test to seed fault descriptions in the mocked outbound applications and assert that each row shows its own description, in order, next to the existing type and status checks. The other test that seeds the same endpoint should send equally realistic data.

Today the list test in DevicesJobsTest mocks "/deviceManageMultiple/app/applySparepartsStoreOut" with two records, one outType "1"/outStatus "1" with two detail lines and one outType "2"/outStatus "2" with an empty detail list. It opens the "sparePartsAndAccessories" screen, waits for two rows in rv_list, and checks tv_type ("【设备维修】", "【设备保养】") and tv_status ("待审核", "已通过"). Neither record has an outTypeFaultdesc field, so whatever the adapter puts in the description view goes unchecked. If that binding broke, or the wrong field were read, nothing would fail.

I'm adding outTypeFaultdesc to both mocked records, "spindle worn" on the first and "belt slack" on the second, and asserting texts(rows, R.id.tv_desc) equals those two in order. The two strings differ, so the check also catches rows being bound out of order or one description repeated. I put it next to the type and status assertions and reuse the texts helper, since that is how the test already reads row fields. I'm assuming the adapter binds outTypeFaultdesc into tv_desc as plain text with no prefix. That still needs a look at the item layout and adapter. If it adds a label, the expected strings have to match it.

The later test near line 1120 seeds the same endpoint with a single outType "2" record and only checks that one row shows. I'm giving that record outTypeFaultdesc "belt slack" too, so both fixtures match the shape the screen now expects, and a null description can't cause a different rendering path or crash there. I'm not adding a description assertion in that test, because its focus lies elsewhere. What the new check pins down is that each row shows its own fault description, in list order.